Connected system and integration templates, such as the Dynamics update-entity integration, carry no explicit template identifier. Their identity should be declared on each class with a fixed name. That way the framework can find and reference every template consistently, and the identity stays stable.

Right now UpdateEntityRecordIntegration is a plain subclass of DynamicsIntegrationTemplate that implements EntityAttributeValidator. It declares no identity of its own. The framework probably has to fall back on something implicit, such as the class itself, to tell templates apart. The SDK's TemplateId annotation lets each class state a stable name instead. I'm applying it across the template classes: the Google Drive, Kafka SSL and SharePoint templates get it too, each named after its own simple class name.

For this class, the change is to import TemplateId and annotate the class with name "UpdateEntityRecordIntegration". No behaviour inside the class changes. Names must not collide. Two different classes are both called CreateFolderIntegration-like, so the SharePoint one keeps its full "CreateFolderIntegrationTemplate" name to stay distinct. A test should assert that every registered template class carries TemplateId and that the names are unique.